The cached loader in the login screen fire code should return the frames of one animation, built from a frames group and its bases, but today it builds and caches a texture object from that data. Callers need usable animation frames. The caching and retry behaviour must stay the same: null while any file is missing, and a retry on a later call.

Right now `loadSprite` looks the id up in `Caches.textures` and casts the hit to `Texture`. When it finds nothing, it checks that the definitions and data are complete. If they are, it calls `new Texture(definitions, data, id, false)`; if construction throws, the result is null. What that data holds is one animation's frames, each moving transforms of a base that lives in a second archive. So I'll switch the loader to the new `AnimationFrames` type. Its constructor takes the frames archive, the bases archive, the group and a flag, so the existing call shape carries over unchanged. With the flag false, a base is read from file (id, 0).

I'll leave the cache, the guard checks, the completeness check and the catch-to-null path alone. Only the cast, the local types, the constructor call and the return type change. Every caller of `loadSprite` probably still expects `Texture`, so each one needs a look and an update. The names `loadSprite` and `Caches.textures` now read oddly, but I'll leave renaming for another time.

A test should check three things. First, a complete group yields per-frame bases, transforms and deltas indexed by file id. Second, a missing axis defaults to 128 for base type 3 and to 0 otherwise. Third, when a file is missing the call returns null, nothing is cached, and a later call retries.